The waterfall loading and showing code in AdWaterfall is hard to read because of its local variable names. The flags that record whether each of the first three layers started loading are called isZeroable, isOnable and isTwoable. The result of showing an ad is called bret. None of these names says what the value means. Anyone reviewing the parallel-delay logic or the show paths has to reverse-engineer them. I want these locals renamed so they describe what they hold. Behaviour, return codes and timing must stay exactly as they are.

In the load path, layer 0 always starts immediately, and its result goes into isZeroable. Layer 1 is deferred with message 11 after parallDelay1 only when that delay is positive and layer 0 started. Otherwise it loads now, and its result replaces isOnable. Layer 2 works the same way with message 12 and parallDelay2, and it also needs layer 1's flag to be true. The flags for layers 1 and 2 default to true, so a deferred layer counts as started. If all three flags are false, the method returns 10005. The names "Zeroable/Onable/Twoable" hide that meaning. layer0Started, layer1Started and layer2Started state it directly, and they fit the existing comment that a deferred layer 1 "counts as able".

In the two show paths, bret holds the result of fsAd.show2. When it is true and slot is non-null, the code calls slot.onShown in one path and slot.replaceAd in the other. When it is false, notifyFailed runs. The value is then returned. Calling it shown makes each branch read naturally.

I am doing a pure rename and not restructuring, such as folding the three flags into an array or loop. The conditions depend on asymmetries: layer 2's deferral checks both earlier flags, and only layers 1 and 2 default to true. A loop would blur that and risk a change in behaviour. The short-circuit order, the message codes 11 and 12, the default-true initialisation and the 10005 check all have to stay as they are. Nearby work in BaseAd renames bd to item and the setEcpm parameter mEcpm to ecpm in the same spirit. Each variable is local, so nothing outside these methods refers to it, apart from one parameter whose name callers never use.

A test is mostly a guard that nothing moved. With a positive parallDelay1 and layer 0 starting, message 11 must be scheduled and layer 1 must not load right away. If every layer's load returns false, the result is still 10005. A show2 that returns false calls notifyFailed and returns false. A show2 that returns true with a slot calls onShown or replaceAd, depending on the path.